The record-video click handler asks for microphone permission with a hand-typed permission string. Other permission calls across the project use, or are being moved to, the platform's named permission constants. This one should match, so that a typo cannot slip in and the code reads the same everywhere.

In RecordVideoClickDispatcher, the branch that casts extra to a nullable Dialog calls PermissionRequester.request. It passes the literal "android.permission.RECORD_AUDIO", the localized description and denied-toast strings, and EmptyCallback. Only after that does it cancel the dialog if one exists. The literal works, but the compiler cannot check it, and it is out of step with the rest of the codebase. Elsewhere the same cleanup replaces a literal WRITE_EXTERNAL_STORAGE string with the Manifest.permission constant, and bare SDK numbers with Build.VERSION_CODES names.

I switch the argument to Manifest.permission.RECORD_AUDIO and add the android.Manifest import. That constant has exactly the same string value, so runtime behaviour does not change. The null-dialog path, the cancel order and the tracking call all stay as they are. I choose the platform constant over a project-local constant because it is the standard source and is already used in the other files. There is no real logic to test. A build that compiles, plus a quick check that tapping still shows the audio prompt, is enough.